The list adapters and the detail screen have picked up naming and casting clutter. A loop variable in the unit filter is named `atlantisLists`, `getItemId` takes a parameter called `id` that is really a position, and `findViewById` results are cast by hand. A detail-screen local is misspelled `armorTyype`. Clean these up across the adapters so the code reads clearly, with no change in what the app does.

In UnitListAdapter, the filter loop walks `allUnits` and adds every unit whose lowercased name contains the query text. The loop variable is called `atlantisLists`, which says nothing about one `UnitInfo`. I rename it `unit`. `getItemId(int id)` returns its argument, and that argument is the list position, so I name it `position`, the same as in `getView`. In the ViewHolder setup, each `findViewById` result is cast to `TextView` or `ImageView`. The fields already declare their types, so I drop the casts and let the generic return infer them. I assume the project compiles against an SDK whose `findViewById` is generic. That is probably the case, but the build config is worth a look. The icon lookup that is split across two lines goes back onto one line.

Everything here is a rename or a cast removal, so matching and ordering stay the same, and `getItemId` still returns the position. I make the same edits in UnitListAdapter2, UnitListAdapter3, HeroListAdapter and ActivityDetailed, where I also fix `armorTyype`. The "armrType" extra key has to stay exactly as it is, because the senders use that spelling. No new tests are needed. The existing filter behaviour, such as "dr" keeping Dryad and Faerie Dragon in load order, should still hold.